Several UI test classes each carry their own private recursive helper that walks a view tree to gather visible texts or to find a TextView by its text. The copies drift apart in small ways and clutter every test file. The tests should share one common way to read texts out of a view tree and to find views by text, with no change to what the tests check.

In FriendCircleTest a private `collect` walks a view recursively. It skips anything not `View.VISIBLE`, adds the text of each non-empty TextView, and descends into ViewGroups. Both `firstRowTexts` and the fragment-page check use it. MoneyTest and EvaluationTest carry near-copies that search for a TextView matching exact text. AppDriver, the shared test driver, already exposes `texts`, and it is the right home for one tree walker. I'll have the tests call `AppDriver.textsOf(view)` and `AppDriver.find(root, text)`, and delete the local copies along with their now-unused `ViewGroup` imports.

The shared version has to keep the semantics `collect` had: hidden subtrees are skipped, empty texts are ignored, and depth-first order is preserved, because assertions like `texts.contains("滨江花园招钢筋工10名")` depend on which texts are gathered. `firstRowTexts` now returns the row's texts directly and falls back to an empty list when no child has `tv_praise`. In MoneyTest, `find` changes from asserting a non-empty list to `assertNotNull`, and only the first match mattered before, so behaviour holds. The existing tests are the check: they should pass unchanged. I'll also fold the repeated open-face-check steps in AttendanceTest into one helper while I'm tidying.